Several test classes each carry their own private copy of the same recursive search for the RecyclerView under an activity's decor view, and the copies have drifted. The forum tests skip hidden views while the entrust and consultation tests do not. I want one shared way to find "the list on screen" with a single behaviour, so the tests stay consistent and a fix lands once.

Right now EntrustTest has a private static list(View) that returns the view itself if it is a RecyclerView, otherwise walks ViewGroup children depth-first and returns the first match. ConsultationTest has an identical copy. ForumTest's copy differs: it returns null for any view whose visibility is not VISIBLE, so it finds the first visible list. The forum version is the right one because tabbed screens can keep hidden lists in the tree. I'll add it once as a public static list(View) on the shared Start helper, next to until, settled and texts, with the RecyclerView import there. Then I'll delete the three private copies and point every caller at Start.list. That includes tapRow and the HotEntrustListActivity check in EntrustTest, and the lambdas inside Start.until in ForumTest. EntrustTest's unused java.util.List import can go as well.

The one behavioural shift is for EntrustTest and ConsultationTest. They now skip invisible subtrees, so if their first RecyclerView were hidden they would get a different list, or null if the decor view were not visible. Their screens probably show a single visible list, but I still need to check that. The existing tests are the check. The hot entrust list should still report one item after tapping row 0, the consultation row taps should still open the right screens, and the forum tab switch should still find the "关注" list with one item.